The diary list adapters call a set of shared view helpers whose names (U4, X1, Z4, p2, r2) say nothing about what they do. To read a bind method you have to know that one shows a view, another hides it, another inflates a layout, another sets a click handler and another enlarges the touch area. The workouts adapter even has a comment spelling out two of them. Please give these helpers names that describe their behaviour, and update every caller so the adapters read clearly. Nothing the app does should change.

Each diary delegate adapter relies on some of the same five extension functions imported from com.belvevia.certificatetransparency. In the workouts adapter, createViewHolder builds the view with parent.r2(R.layout.view_holder_calendar_workout). The bind method calls Z4 and X1 on multiple_days_text, multiple_days_icon, done_icon, sparkles and menu_icon. It sets click handlers on the card and the menu icon with U4 and then calls p2 on the menu icon. A comment explains that Z4 shows a view and X1 hides it. The need for that comment shows the problem: the names are unclear, and every reader has to decode them again in every adapter.

Judging from how they are used, r2 inflates a layout into a ViewGroup, Z4 makes a view visible, and X1 makes it gone, since the code around the done icon checks for View.GONE before the pop-in. U4 takes a lambda click handler. p2 is always called after the menu icon gets its handler, which fits enlarging the touch area of a small icon. I will rename them to inflate, visible, gone, setOnClick and enlargeTouchArea. I prefer renaming the helpers themselves to other options the code suggests. Keeping the cryptic names and adding comments at each call site would scatter explanations everywhere. Replacing the calls with raw visibility assignments and setOnClickListener would lose whatever extra the helpers do. The clearest example is p2, whose body I would have to copy into each adapter. A rename keeps each call site as it is while making it readable.

Clashes need a look. ViewGroup has no inflate member that can be called on an instance; View.inflate is a static Java method and cannot be called that way from Kotlin. So the extension will still be the one called, but I want to confirm no other inflate extension is in scope in these files. setOnClick is a different name from the member setOnClickListener, so the else branch that calls setOnClickListener(null) on the menu icon still reaches the platform method. That null call stays as it is. It is what stops a recycled holder from opening the menu of an item it showed earlier. The comment about Z4 and X1 becomes a plain note that visible shows a view and gone hides it.

The declarations in that package have to be renamed too, probably in a single extensions file. Every importer has to follow: the steps, video-on-demand and single-activities adapters, and likely other files outside the diary. Because the package name stays the same, only the import lines and call sites change. A search for any leftover use of the old short names will confirm nothing was missed, and a build will catch the rest.

Behaviour must not change. Multiple-day text and icon show only when planTotalDays > 1. The done icon and sparkles pop in only when the icon is GONE and the item is available; when the item is unavailable the icon just hides. The menu icon shows only when hasMenuActions is true and amountOfActivities > amountOfExternalActivities. The click handlers still call listener.onItemClicked and listener.onItemSelected with the bound item.

A test should bind a holder with a multi-day, available item that has menu actions, then rebind it with a single-day, unavailable item that has no menu actions. It should check that each view switches between VISIBLE and GONE, and that the menu icon no longer responds to clicks after the second bind. Since this is a rename, those results should match what the current helpers produce.